The app has two sets of helpers that do the same jobs under different names. The tap guard is called as isClickable, canClick, isClickAllowed or isFastClick depending on the screen, and number parsing mixes toLong/toDouble/toFloat with parseDouble. The voucher packet screen uses both. It should use the project's single tap-guard helper and single number-parsing helper, like the other screens, with no change in behaviour.

In SendVoucherPacketActivity, afterTextChanged reads the input with NumberUtil.toLong, shows that number in tvTotalVoucher, and computes the received amount as (1 - NumberUtil.toDouble(rate)) × the number, formatted by df. It hides tvActualPrice when that formatted text parses to 0, and the comment says that includes the case before the rule loads. onClick returns early unless ClickUtil.isClickable() passes. The same checks appear elsewhere under other names: canClick, isClickAllowed(300L), isFastClick(300). So there is no single helper to call. I am moving this file to ClickUtils.isFastClick() and NumberParser.parseLong/parseDouble, the same helpers the wallet, lucky bonus, deposit popup and article screens now use, rather than keeping old aliases around.

The risk is a change in meaning. isFastClick returns true when the tap should be accepted, which is the opposite of what its name suggests. The no-argument call must use the same debounce window as isClickable did, and I still need to check that. NumberParser must keep the fallback for empty or unparsable text: an empty field must give 0, and a rate that has not loaded must give 0 instead of throwing. A test should pin this down. With rate "0.05" and input 100 the screen should show "95.00" and make the line visible. With empty input, or before the rate loads, it should hide the line. A double tap on tv_send_red_packet should send only once.